The merchant test class covers almost nothing. Its only test opens a merchant page and prints the screen to standard output, so nothing is checked. A regression on the merchant page, the all-services list, the all-appraisals list, service detail, merchant search or city selection would go unnoticed. Turn this class into real tests for those screens, driven against the fake backend, so that the jobs for merchants, their services and appraisals, service detail, merchant search and city choice are verified. These are the first screens a parent sees when looking for a school, so they need the coverage.

Right now `merchantProfile` logs in, opens `MerchantActivity` with id "1" and prints `screen(a)` to stdout. That is a probe. It was useful for seeing what the screen renders but asserts nothing, so it passes whatever the app does. I now know what the seeded store produces for merchant 1: its name, 4.3 score and address line, a service called 音乐启蒙, and a nearby merchant. I want to turn that into assertions and add tests for the neighbouring screens. The sibling tests, such as the shop order test and the account and IM tests, already work this way.

I'll build everything on the helpers in `ShopTest`: `open`, `click`, `screen`, `toast`, `started`, `nextStarted`, `tapRow`, `rows`, `rowText`, `pull`, `dialog`, `tapDialog` and `alertText`/`alertOk`. I'll also use the in-memory `server.store`, so state changes on the backend can be checked directly, for example a collected flag or the share row with its uuid. Opening a started intent with `open(X.class, started(X.class))` lets me follow navigation without a real activity stack. `collected(type, id)` probably exists on the base class; that still needs a look.

For the merchant profile I'll exercise each action in turn. Collect is a toggle: merchant 1 starts collected, so the first tap gives 取消收藏成功 and the second gives 收藏成功. Share copies a link with the stored uuid to the clipboard and then starts WeChat. Messaging builds a Rong conversation URI with the teacher as target. The phone tap shows a confirm alert before the tel: intent. The address opens the location screen with the latitude. The info, activity picture and nearby rows each open their own screens. Merchant 2 has no activity, and that edge case matters: tapping its empty picture must start nothing, so I assert `nextStarted()` is null.

Paging and sorting need more data than the seed provides. So `allServicesSortedAndPaged` adds eleven services to merchant 5 and `allAppraisalsPaged` adds ten comments to merchant 3. That checks the first page of 10, the second page, the 已到最后一页 toast once the list is exhausted, and the drop back to 10 rows on pull-down refresh. For services, the price-low and price-high tabs must reorder the list. Tapping a row must pass both id and name to `ServiceDetailActivity`. Service detail needs the price line, favourable text, WebView HTML, comment tab visibility, collect toggle with type "4", a share stored as type "2", call and consult.

Search covers the default order and the popularity and rating tabs. A keyword padded with spaces should still match the two 早教 merchants, and the activity filter is a toggle. The chosen city id in the `user_info` prefs must filter results; when it is empty, the nearby tab uses the stored latitude and longitude. City choice covers searching with enter, which narrows the list to 广州 districts. Picking a district writes `selectCity` and `cityid` and finishes the screen. The located-city row then resets the name to 南山区 with an empty id.

The tests should pin down observable behaviour only: screen text, toasts, intent extras and data URIs, store rows and prefs. I'll leave out layout detail. Exact sort positions come from the seed data, so those assertions track the fixture, which is acceptable here.